The customer tests read toasts through their own helper in the shared test base, which reaches into Robolectric's toast shadow and the app's custom toast view. The tests should read the most recent toast text through a single shared host-side source, so toast checks behave the same way across test suites.

Right now `CustomersTestBase.toast()` asks `ShadowToast` for the latest toast. It returns null when there is none, otherwise the shadow's text, and when that text is null it falls back to the `toast_message_id` TextView inside the toast's view, since the app uses its own toast layout. That logic lives only in the customer test base. It also depends on how Robolectric records toasts, which probably doesn't fit a host that supplies the latest toast itself. I'm switching the callers to `LatestToast.text()` from the `host` package. That covers the "请输入跟踪记录" check in `CustomersTabTest` and the validation, "报备成功" and "该客户已报备" checks in `CustomersReportTest`. Then I'm deleting the old helper and its `Toast`/`ShadowToast` imports.

In the same pass, `openTab` should stop calling `setCurrentTabByTag`. Instead it should find the tab indicator whose `tab_title` matches `tab_customer` and click it, so the tab is opened the way a user would. I still need to check that `LatestToast.text()` returns null before any toast has been shown, because the `waitFor` conditions compare against it with `equals`. The tests should keep asserting both the exact message text and that no request reaches the server when the form is rejected.